The fragment base class has grown several overlapping ways to do the same thing. A subclass can name its view model class through any of four chained members, and navigation has both a NavController extension and a plain wrapper that takes the controller as an argument, with different parameter names. Fragments like the login screen mix these forms freely, which makes the code hard to read and easy to get wrong. The base class should offer one clear way to declare the view model and one way to navigate safely, and every fragment should use it.

Right now BaseFragment resolves the view model class through a chain: getViewModel calls getViewModelClass, which calls getViewModel_2, which reads the viewModel_ property. That property throws NotImplementedError by default. So a fragment that overrides none of them compiles and then fails at runtime. LoginFragment overrides viewModel_, SignUpFragment overrides getViewModelClass, and ContactUsFragment and CategoiresFragment override viewModel_ as well. Navigation is split the same way. The NavController.safeNavigate extension names its action parameter id, which shadows the destination's own id inside the run block. A separate safeNavigate wrapper renamed via JvmName takes navController and currentFragmentId. There is also a getShake getter next to a JvmName on the shake property.

I plan to make getViewModel the single abstract member. Then a fragment that forgets it fails to compile instead of crashing. I'll drop the wrapper so only the extension remains, and rename its parameter to actionId. That removes the id shadowing and lets the named-argument call sites read currentDestinationId and actionId. Keeping the wrapper and deleting the extension would also give one form, but the extension matches the existing NavDirections overload. In LoginFragment that means three navigation calls switch to navController.safeNavigate, and viewModel_ becomes a getViewModel override.

Every subclass has to move over in the same change: SignUpFragment, ContactUsFragment, CategoiresFragment, CartFragment and probably others. Helper calls like hideKeypad, startNewActivity and validString are being reshaped alongside, so their definitions still need a look to match. Behaviour should not change. Navigation still fires only while the current destination id equals the expected one. A test should pin down that a second tap from another destination does not navigate, and that the login flow passes its type and mobile bundle through.